The minimum-order checkout scenario in CatalogueJobsTest no longer holds. It assumes the buyer's saved cart is 2 × 165 + 1 × 130 = 460, just under the store's 500 minimum. The saved cart now holds 14 of the Sunflower oil (product "1004"), so the total is already well over the minimum. The first checkout cannot produce "Minimum shopping amount required Rs.500".

The test should start from the saved cart as it is now, bring it under the minimum through the cart screen, and then still check both outcomes. A total below the minimum must be refused. After one more item is added, the order must move on to checkout.

Right now the test logs in, opens the cart and presses btncheckout at once. It relies on the saved cart being 460. With 14 Sunflower oils the total is far above 500, so the dialog check can never pass. The later part of the test finds the Sunflower row in an inline loop. That loop walks the gridsecond ListView inside the first group of listpost and clicks imgplus on every row whose texts contain "Sunflower". It then expects cartQuantity("1004") to be 3. The ProductListing accessors are also being pointed at their own fields, and getCity now reads region, which the cart's minimum check compares against. That is worth keeping in mind, but the test's own assumption about the starting quantity is what breaks.

I would rather bring the quantity down through the UI than change the saved-cart fixture. Pressing imgminus also exercises the decrement path, and the fixture stays what other tests may expect. Both steps need the Sunflower row, so I'll pull the lookup into a cartRow helper. It returns the first row of the first store whose texts contain the given text, and throws an AssertionError naming the text if there is none. The plus step then becomes a single click instead of clicking every match.

The decrement loop clicks minus while the quantity is above 2. I cap it at 20 clicks so a broken minus button ends the loop instead of hanging the test. I then assert the quantity is exactly 2. That check catches both a cap that runs out and an overshoot. At 2 the total is 460, and the refusal must leave MyCartFragment on screen. One plus brings it to 3, which is 625, and checkout must reach FinalOrderFragment.